The renderer and some listeners carry leftover clutter. There are unused local reads of the activity's `adView`, along with the ad import they need, and redundant float casts in the surface-size setup. This is dead weight that makes the code harder to read and keeps an extra dependency on the ad class. We want it tidied up with behaviour unchanged.

In the settings-loading block, `AlphabetRenderer` assigns `AlphabetActivity.adView` to a local `adView` that is never used. `NoOpClickListener.onClick` does the same thing. These reads are the only reason the `AdView` import appears in these files, so I can drop both the reads and the imports. A static field read has no side effect I'd be giving up. `ReviewCompleteListener` has a similar pattern: it copies `owner` and `reviewManager` into locals just to use them once, so I'll use the fields directly. I'll also import `ReviewManager` there instead of writing the fully qualified name each time.

In `onSurfaceChanged`, the explicit casts of `height` and `width` to float before assigning `screenHeight` and `screenWidth` are redundant. Widening an int to float happens implicitly. For `aspectRatio`, casting only `width` is enough, because float-divided-by-int promotes the int, so the quotient is still float division and never integer division. The viewport and frustum calls stay as they are. I should check whether other code still touches `AlphabetActivity.adView` before assuming it has gone unused. A quick check on a non-square surface should confirm the aspect ratio comes out fractional.